The session singleton's method for handing it the current activity is called `obj`, which says nothing about what it does. Every screen calls it right after `session.check()`. Give it a name that says it sets the session's context, so callers read clearly.

Each fragment except the logout screen, which creates a new one, gets the shared instance through `C_9999_52_Session.getInstance()`. It calls `check()` and then `obj(getActivity())`. They do this on create, on back press, on scroll in the list screens, and here also in the password screen's button handlers. The call passes the activity into the session, but the name `obj` hides that, so anyone reading a call site has to open the session class to learn what it does. I am renaming it to `setContext`, which matches what the argument is. I am not adding a wrapper that does `check` and the context update together. That would change call structure across many screens, and some of them call `check` statically and some through the instance.

The rename has to reach every caller at once or the build breaks. That covers this fragment's three spots, the other screens I know of, and probably further fragments and the session class itself. A project-wide search for `.obj(` should confirm nothing is left. Behaviour should not change, so a compile plus a quick run through login, back navigation and password change is enough.